The folder section's checkbox row still gets its color constants (white, transparent, and the alpha helper used for the 0.38 disabled tint) from the older scalar color helper in the graphics package. The rest of the app's Compose UI code reads these values from a shared color-values holder in the app's compose package. This one file still depends on the old helper, which keeps two sources for the same colors. Move this file onto the shared holder so color values come from one place. The checkbox must look and behave exactly as it does now.

In FolderSectionContent, the checkbox block reads a `highlight` from ThemePalette. It takes white from `ScalarColors.white` and builds the default `CheckboxColors` from the current `ColorScheme`. Those defaults are cached on `colorScheme.checkboxColorsCache`, so later rows with the same scheme reuse them. The defaults use `ScalarColors.transparent` as the clear color and `ScalarColors.withAlpha(0.38F, …)` for every disabled variant. After that, each explicit color is compared against `16L`, the "unspecified" marker. If a color is unspecified, the scheme default is used instead.

What I need is a change of source only. The project keeps its color constants in `app.compose.ColorValues`, and this file is probably one of the last places still importing `graphics.ScalarColors`. I'll swap the import and use `ColorValues.WHITE`, `ColorValues.TRANSPARENT` and `ColorValues.withAlpha`. The upper-case names fit the naming style of that holder. I'm not changing the shape of the code. The `CheckboxColors` constructor gets the same arguments in the same order. Disabled colors still use the same 0.38 alpha. The cache check and the `16L` fallbacks stay as they are.

Another option would be to leave ScalarColors in place and make it delegate to ColorValues. That keeps two names for one thing, though, and the point of this task is to have a single source. Editing the call sites in this file is small and easy to read. I'm not planning to touch other files in this change.

The main risk is that the new constants differ from the old ones in some way. WHITE and TRANSPARENT must be the same packed long values as before. `withAlpha` must take its arguments in the same order, alpha first and color second. It must also return the same packed encoding. If `ColorValues.TRANSPARENT` happened to equal `16L`, the checks here would treat it as unspecified. The unchecked checkmark would then fall back to `defaults.uncheckedCheckmarkColor`, which changes behavior quietly. So I need to confirm that transparent is not the unspecified sentinel, and that `withAlpha` keeps the color space bits untouched. I also need to check the exact signature in ColorValues before I rely on it.

A test should render the folder section with a known scheme and check the resolved checkbox colors. The checked checkmark should be white and the unchecked checkmark transparent. The checked box should use the theme highlight. Disabled states should be the scheme's disabled tokens at 0.38 alpha. A unit check that `ColorValues.WHITE` and `ColorValues.TRANSPARENT` are never equal to `16L` would also guard the fallback logic.